The column setup in VerificationContent declares its measure policy with the concrete `ColumnMeasurePolicy` type. Several other composables still declare it that way too. Measure policies should be typed as the general Compose `MeasurePolicy` so callers do not depend on the column-specific class.

In VerificationContent, the composable lambda builds its column layout by calling `ColumnLayouts.measurePolicy(Arrangements.TOP, horizontalCenter, composerImpl, 48)`. It stores the result in a local typed as `ColumnMeasurePolicy`. The surrounding code only passes that policy on into the layout emission, so nothing there seems to need the concrete type. Naming it ties this file to a column-specific class that is probably being dropped or hidden. The same pattern shows up in EditProfileContent, AlertDialogHost, DateWishBottomSheetsKt and others, and those change in the same way.

I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import, and leave the factory call and its arguments as they are. This is simpler than casting or keeping an alias for the old type. What still needs a look is whether `ColumnLayouts.measurePolicy` itself should return `MeasurePolicy`. If it still returns a subtype, the assignment compiles anyway. There is no behaviour change, so a compile check is enough, plus a render of the verification screen to confirm the column still centers its children horizontally.